The activity code carries small pieces of dead or redundant logic that make it harder to read. One is a ternary that picks the same suggestion adapter whichever way its condition goes. Others are local variables that only copy a field or a call result and are read once, right after. Nothing is broken, but these constructs hint at branching or state that does not exist, and they confuse anyone tracing the suggestion, back-press, start-up or D-pad handling. The goal is simpler code whose behaviour stays exactly as it is.

In this activity, the suggestion-loading block builds a list and then chooses `tager` with `list.size() > 0 ? suggestionAdapter : suggestionAdapter`. Both arms are the same object, so the condition does nothing and the adapter always gets `setItems(list)`. The back-press handler copies `lastBackPressTime` into `lastTime` before checking it for zero, but nothing writes the field in between. `onCreate` stores `hasHomePage()` in `hasMainPage` only to test it on the next line. `onKey` pulls the action and key code into `action` and `id` for single comparisons. None of these temporaries carries meaning, and the ternary suggests an alternative adapter that does not exist.

I am inlining each of them rather than, say, giving the ternary a real second adapter for the empty case. That would be new behaviour, and nothing asks for it. Empty lists already go through `setItems` on the same adapter. Reading `lastBackPressTime` directly gives the same result, because nothing assigns it between the old copy and the comparison, and the zero-means-no-earlier-press rule stays. Calling `hasHomePage()` inline keeps its single call. The early-return order in `onKey` stays the same: view check, then ACTION_DOWN, then KEYCODE_DPAD_DOWN.

The web activity has the same copies of the ternary, the back-press copy and the key-handler locals, and they need the same treatment there so both files stay consistent. A test should pin down that an empty suggestion result still clears the adapter, that the first back press shows the tip and records the time, that D-pad down from the input moves focus into a visible, non-empty suggestion list, and that a saved home page still sends start-up straight to `WebActivity` and finishes this activity.